In the message list (NewsActivity), deleting messages twice in a row removes more than the user picked. After one delete, selecting a single remaining message and deleting it can also delete a message that was never selected, both from the list and from storage. Only the messages the user selected should ever be deleted, because a deleted message cannot be recovered.

When the confirm dialog deletes the selected rows, the loop removes the bean from newsBeanDao and calls data.remove(i). It also resets the visibility map at i, but it never clears newsAdapter's selected map at i. The rows below shift up into index i, and the one that lands there inherits a stale true. The next delete then treats it as selected. I clear the selected flag at i during the same step.

The loading path needs a fix too. The worker thread assigns the shared data field directly, and then the handler replaces it with getPessoasAll(). That probably throws away the per-user, sorted list from searchNews(userId). So the worker fills a local list and sends it in the bundle. The handler reads it back and falls back to an empty ArrayList when it is null. Newly inflated rows also need to apply the stored checkbox visibility. Whether the other position-keyed maps stay in step after removals probably still needs a look. The test saves three messages, long-clicks and deletes row 0, then row 1 of the two left. It checks that one row remains in the adapter and one in the DAO for the user.